The slot booking calendar code calls the calendar and date libraries through terse, single-letter method names such as `LocalDate.p`, `CalendarDay.d`, `w()` and `f()`. Readers cannot tell what these calls do. They should use the libraries' descriptive public API instead, with behaviour unchanged, so the code can be read and maintained.

In the presenter, `onDayClicked` builds a `LocalDate` with `LocalDate.p(day.f())`. The current-order day set maps each open placed order that is not the current one through `CalendarDay.d(order.getDeliveryDateTime().w())`. The names give no hint of their meaning, though from context they probably convert between a `CalendarDay`, a `java.util.Date` and Joda types. Two calls map onto named methods: `fromDateFields(day.getDate())` and `CalendarDay.from(...toDate())`. The data flow and the `HashSet` collection stay the same.

The same renaming is needed in the activity (`addDecorator`, `removeDecorators`, `state().edit()...commit()`) and in the `BookedSlotDecorator`, `AvailableDaysDecorator` and `CurrentOrderDaysDecorator` implementations, where `a`/`b` become `decorate`/`shouldDecorate`. The decorator edits must land together or the overrides no longer bind. `CurrentOrderDaysDecorator` relies on `CalendarDay` equality, so a test should check that a clicked day yields the expected `LocalDate`. It should also check that the current-order days equal the days the calendar passes in, including across time zone boundaries at midnight.